The order payment screen still imports the networking callback types and EventBus from their old core packages. It also imports the cart-change event from the shopping-cart fragment package. Other screens now take these from consolidated packages and share a single cart event. The payment screen needs to follow suit, so that it compiles against the reorganized modules and still tells cart listeners when a payment succeeds.

Right now the payment activity pulls ApiError, ApiCallback and ResponseData from com.zalnetia.core.network.api and EventBus from com.zalnetia.core.util.bus. When payment succeeds, onPaySuccess posts a PaySuccessEvent, then a ShoppingCarChangedEvent from the fragment.shoppingcar package, then a CartEmptyEvent, and then calls finishWithResult(true). The other screens being moved over now import these from core.net.api and core.util.common. The cart screen and the home screen now listen for CartChangedEvent in shoplib.event.cart. So if this screen keeps posting ShoppingCarChangedEvent, it probably either fails to compile once that class moves or sends an event that no subscriber receives. Either way the cart badge would go stale after paying.

I'll switch the imports over and post CartChangedEvent in place of the old event. The other two events and the finish call stay in the same order. I'm not adding a compatibility alias for the old event, because a single event type avoids double delivery. Some callers elsewhere are having onError renamed to onFailure, so I still need to check this file's ApiCallback overrides against the new signature. A test should confirm that a successful payment posts CartChangedEvent and that the home badge subscriber receives it.